The goods-detail screen uses several platform bindings: the Suning one built on GoodDetailBinding, plus JD and Duoke variants. Each exposes the same views under different, ad-hoc field names, such as bannerView, textPrice and listImages. Shared screen code has to know which binding it holds before it can reach the collect text, the goods and intro lists, the operate bar, the title bars or the toolbar. The union and open-detail buttons are not exposed at all. The bindings should expose these views under one consistent set of names, so one piece of code can drive every platform's detail screen.

GoodDetailBinding today declares final, @NonNull view fields and a long positional constructor that assigns each argument to its field. Several names describe a guess about the view rather than the layout id it maps to. bannerView, textPrice, listImages, listRecommend, layoutShop, layoutHeader and layoutSearch differ from the names the JD binding uses for what are probably the same views. The JD abstract binding has its own set: priceText, skuList, commentList, bottomLayout, floatLayout, toolbarLayout and toolbar. Most of these names do not line up, so callers that want to treat the detail screens alike cannot.

I want every detail binding to agree on names taken from the layout ids. The Suning subclass already maps collect_tv, so textPrice becomes collectTv. The other renames are banner, goodAllRv, introduceRv, operateLl, titleBarRl, toolbarTb and tranTitleBarRl. I only rename fields and constructor parameters. The parameter types and their order stay as they are. The constructor comment warns that arguments bind by position and that a mismatch puts the wrong view into a field, so I must not reorder anything. In the JD binding I rename only fields, and its constructor signature keeps its generic parameter names and order.

The union button and the open-detail button are different. They are not passed through the constructor today. I could add them as constructor parameters, but every concrete binding's this(...) call would then change. That widens the risk of positional misalignment across many same-typed arguments. Instead I add plain, non-final, non-@NonNull goUnionTv and openDetailTv fields, each with a short note that the concrete binding finds it by id after the constructor. Duoke's binding gets the whole set the same way, as assignable fields, because its layout probably does not line up with the positional constructor.

The concrete bindings then have to fill those fields. SuningGoodDetailBinding registers go_union_tv and open_detail_tv in viewsWithIds at indexes 39 and 40. It assigns them from objArr in the constructor and raises the mapBindings count from 39 to 41 so that index 40 stays in range. Its comment still says 39 and should be corrected. JdKeGoodDetailBinding2 needs the same two entries and the same count bump, and its comment about 39 slots needs updating too. GoodDetailMainBinding and PlaybackMainBinding get matching treatment: extra id-found fields on one, renames such as checkBox and goodsRv on the other. Every caller still using an old field name, including fragments, adapters and layout expressions, probably breaks the build until it is updated. That part needs a project-wide search.

One edge case: if a layout lacks go_union_tv or open_detail_tv, mapBindings leaves the slot null. These fields can then be null, which is why I leave them without @NonNull, and callers must null-check. The cast to TextView also fails at runtime if the id belongs to another view type, so I need to confirm both ids are TextViews in each layout. Renaming a final field changes nothing at runtime beyond the name itself. The only behavioural change is the two extra lookups.

A test should inflate each platform's detail layout through its binding. It should check that collectTv, goodAllRv, introduceRv, operateLl, titleBarRl, toolbarTb and tranTitleBarRl reference the views with the matching ids. It should also check that goUnionTv and openDetailTv are the views found under go_union_tv and open_detail_tv, and that no index lookup goes out of range.